The offline picture list misbehaves in several ways. After the system recreates the fragment, it crashes while building its "load more" footer. When more than one instance exists, one list's loading indicator can get stuck or be hidden by another list. Each tap on "load more" shows all saved rows again. Tapping the footer itself, or a load that returns no list, can crash the screen. The list should survive recreation, keep its own progress state, and page without duplicating rows.

The progress view `bar` is a static field, so every instance shares one reference, and each onCreateView overwrites it. When two instances are alive, a GetDataAnsyTop task from one instance hides whichever view was assigned last, not its own. I am making it an instance field. Separately, the no-argument constructor is what the framework calls on recreation, and it leaves mContext null. onCreate then calls initView, which needs mContext for the footer TextView. Falling back to getActivity() there keeps the normal constructor path unchanged and fixes only the recreated case. requestName still stays null until it is set, and I am updating the constructor comment to say so.

The duplicate rows on "load more" come from reusing the same db helper. As I understand NewAppDataBase, it appends each query's results to the list it returned before, so a second query brings back the earlier rows too. Changing the helper's accumulation behaviour would be the deeper fix, but other callers may depend on it. Creating a fresh helper in the footer's click handler before starting the task is local and predictable. moreNum is still bumped first so onPostExecute takes the later-page branch.

Two guards remain. onPostExecute already hides `bar` before any early return. I am extending the cancel check to also return when picInfoList is null, so an empty load does not dereference it. In onItemClick, the footer view mTextViewMore arrives like any other row, and position - 1 then points past the data. Checking the clicked view against mTextViewMore is more robust than position arithmetic. Tests should cover recreating the fragment without arguments, two instances loading at once, several "load more" taps producing no repeated rows, and tapping the footer.